CustomAsyncTask is being reduced to a single type parameter, the result type, since the second one was always String. ImageLoader2 still declares its tasks with two type arguments, so it no longer builds. Image downloads and provider photo loading must keep working.

Today startTask builds a CustomAsyncTask<Bitmap, String> around a BitmapCallback. loadProviderBlob builds a CustomAsyncTask<String, String> around a ProviderPhotoCallback and sets the MyChart_2016_Service namespace. The second type argument is String in both places, so it probably never carried any information for these callers. Once the class takes one parameter, these declarations are compile errors. The fix is to keep only the result type: Bitmap for image downloads, String for provider blobs. The constructors already use the diamond, so they infer the new shape and the callback arguments stay as they are. I'd rather not keep a two-parameter subclass or a raw type as a stopgap. That would hide the redundant String and leave stale callers in place.

I still need to check that BitmapCallback and ProviderPhotoCallback implement the single-parameter callback form that the task now expects, since they are passed straight into the constructor. Other callers of the task class across the library probably need the same edit. A test should pin down that an image request still hands the callback a Bitmap. It should also check that a provider blob request, sent under the same namespace, still hands back the String result.